The profile editing test does not behave like a person using the app. It clicks views and sets the name field's text directly, and it reads text straight from views, so it can pass even when those views are hidden, off screen or never drawn. It also writes an answer to the server first, a step no user takes. The test should act only through what a user sees and does: wait for visible text, tap, and type. The profile should show the name, the question list should show a row, and a typed new nickname should be saved and appear.

Right now the test calls host.call on the personalSignature/modify endpoint to give the user an answer before it opens ProfileEditActivity. It then compares tvName's text with the nickname once, with no wait. It accepts the question list once recyclerView3 has a view holder at position 0. It opens the name page with container2.performClick(), sets nameEdit's text directly, and submits with submitButton.performClick(). After that it polls tvName's text for "Nova".

None of these steps shows that a user could do the same thing. performClick fires the listener even if the view is hidden. setText skips the way a keyboard feeds the field. A getText comparison passes on a view that is never shown. A view holder can exist while its itemView is not visible. So the test proves the wiring works, not that the screen works.

I want the test to go through the TestHost helpers that the other screen tests use as well. TestHost.find locates shown text within a view, and probably matches on content as well as exact text, since it stands in for a startsWith check elsewhere. TestHost.tap and TestHost.type act as a user would. The name on the profile may only appear after the data loads, so I wrap that check in waitFor with the same 10 second budget. The NameEditActivity field is built from the intent, so a single assertNotNull on find is enough there.

I am dropping the seeded answer. It is not part of what a user does on this page, and the test never checked its contents, only that some row existed. Without it, position 0 is probably the add row. I require that its view holder exists and that its itemView.isShown() is true. The null check has to come first in that condition, or the isShown call would throw while the list is still empty. The class comment should say the nickname is typed, and the comment above the row check should stop promising the user's answer as the first row.

The server side stays as it is. The test still reads user/snackUser/getUserInfoById and expects nickName to be "Nova". The name page must still finish within 10 seconds. The profile must then show "Nova" within 5 seconds, and that check now goes through find, so a hidden tvName fails it. The other screen tests move to the same helpers, so all of them share one idea of what "shown" means.